The makeup builder still gets its recommendation list from RecommendResMgr, but recommended resources are now provided by RecommendResLoader. The builder should read recommendations from the new source so the makeup panel keeps showing recommended items and the code compiles against the current resource package.

In BeautifyMakeupBuilder, the method that builds the AlphaFrExGroupItem list creates an empty items list and then calls RecommendResMgr.getInstance().get(context, null), casting the result to ArrayList<RecommendRes>. The hasRecommend flag and the recommendRes array come from that list. Recommendation loading now belongs to RecommendResLoader, so this call site, and the import, have to point at it. The least risky fix is a direct swap that keeps the getInstance().get(context, null) shape and the cast. Rewriting the recommend-handling logic is not part of this need.

I still need to confirm that RecommendResLoader offers a singleton getInstance() and a get(Context, …) whose return value can be cast to ArrayList<RecommendRes>. The existing code uses that cast unchecked, and a null return probably needs the same handling as before. I should also check whether other callers still import RecommendResMgr. A useful test builds the makeup items with and without recommendations and checks that the recommend group appears only when the loader returns entries.